In Settings, the vehicle-info confirmation dialog acts backwards: choosing to save also runs the vehicle-info change handling, while declining does nothing. Tapping the bicycle option when it is already selected also refreshes the icons. Both should behave like the other options.

In the confirmation dialog built in SettingsActivity, performPositiveAction calls saveVehicleInfo() and then onVehicleInfoChange(), and performNegativeAction is empty. The dialog probably asks whether to keep edited vehicle details. If so, onVehicleInfoChange() belongs on the decline path, where the screen has to react to the edits being dropped. On the save path the save alone should be enough. I will check what onVehicleInfoChange() actually does before relying on that reading. I am moving the call into the negative branch instead of calling it on both paths, because running it after a save is exactly what looks wrong.

In the rlCycle click case, the if has no braces. So only Utils.showSoftKeyboard is conditional, and manageIconUI(BICYCLE) runs even when the bicycle is already selected. The FOOT case appears to keep its icon update inside the condition, so I am wrapping both calls in braces for BICYCLE. Tests should check that a confirm saves without running the change handling, that a decline runs it, and that tapping the already-selected bicycle leaves the icons unchanged.